ProgressLoader cannot be used as it stands. Its constructor passes a null context to the base class and never creates the progress view that bindLoading uses. The loading is also never told which view displays it. Loaders need a real context, a working progress view, and a loading that knows its view.

Right now the protected no-argument constructor calls super(null), so the base gets no context, and nothing assigns progressView. Yet bindLoading immediately calls progressView.setMax(loading.getMax()), and the update path calls progressView.setProgress(progress). Unless something elsewhere fills progressView, binding would probably hit a null reference. I'll make the constructor take a Context, pass it up to ProgressBase, and build a MaxProgressView from that same context. The view then exists before any binding happens. In bindLoading I'll call loading.attachView(progressView) first, so the LoadingBase holds its view before the max is set and the max-reached listener is wired.

Changing the constructor signature breaks any subclass or factory that still uses the no-argument form. Those call sites still need a look.

A test should create a loader with a context and check two things. Binding must not throw. The view's max must match loading.getMax(), and the loading must report the attached view.